The map command builds translation keys by lowercasing enum names with the JVM's default locale. On a Turkish or similar locale, names containing "I" lowercase to a dotless "ı", so keys like the war-state and building-state ones don't resolve. Players then see raw keys instead of text. Keys should resolve regardless of system locale.

In PlayerCommands the map output builds two translation keys from enum constants. One is "elnofen.war." plus the ColonyState.WarState name. The other is "elnofen.state." plus the Building.State name, for buildings that are not INTACT. Both call toLowerCase() with no argument, which uses the default locale. Under a Turkish default, for example, "I" becomes "ı" rather than "i". The key then no longer matches what is in the lang files, and the client shows the raw key.

The fix is to pass Locale.ROOT to both calls so that lowercasing is locale-independent. I need a java.util.Locale import if the file doesn't already have one. Other places in the project probably build keys the same way and are worth a grep, but they aren't in scope here. A test should set the default locale to tr-TR and check that both the war-state and the building-state keys come out in plain ASCII lowercase.